On the topic detail screen, the reply box that pops up automatically tries to reply to a comment, using a comment object parsed from the intent's news id. In this context that id is the topic's tid, so parsing fails or gives the wrong target. The popup should instead open a reply to the topic itself.

Right now, inside the delayed runnable, once huatiNomal is non-null and commentShown is false, the code parses IntentUtils.getNewsId(getIntent()) into a Bean_Comment with FastJsonHelper. It then calls showReplyView with comment.getPid() and PIDREPLAY. For a topic detail page that id is the topic tid, not a JSON comment. So the parse probably returns null or an empty object, and the popup either throws on getPid() or targets a meaningless pid. I'll drop the comment parsing and call showReplyView with topicTid and ReplayType.TIDREPLAY, because the user is replying to the topic.

topicTid may not be set yet when the runnable fires, so I pass an empty string when it is null rather than risk a null dereference downstream. Setting commentShown to true stays as it is. I still need to check how ReplyPresenter treats an empty tid with TIDREPLAY. A test should open a topic detail screen and confirm the popup appears and submits a reply against the topic's tid.